The reset-password and logout flows are referenced through opaque alias constants (CODE_2_ALIAS, CODE_3_ALIAS) in the auth request builder and the settings and tech-support screens. Readers can't tell which flow a value means without cross-checking comments. The flow values should read by intent, so the mapping to signup, resetpassword and logout pages is obvious and harder to get wrong.

Today pageFor in AuthRequests picks "resetpassword" when flowType equals CODE_2_ALIAS or FLOW_TRANSITION_USER. The doc comment likewise calls CODE_2_ALIAS "(reset password)". SettingsFragment sets pendingAction to CODE_2_ALIAS for "Reset Password" and to CODE_3_ALIAS for logout. It also uses CODE_3_ALIAS to choose request code 200 versus 100 and to branch in the token callback. FLOW_LOGOUT already exists as CODE_3_ALIAS, so the logout name is there but unused at these call sites. Reset password has no named constant at all.

I'll rename the CODE_2_ALIAS field in IntegerConstants to FLOW_RESET_PASSWORD, keeping its value CODE_2, since this code and SettingsFragment seem to be its only users. Then I'll switch the reset-password and logout references in this file, SettingsFragment and TechSupportActivity to the flow names, and trim the IntegerConstants comment to match. CODE_3_ALIAS stays, because FLOW_LOGOUT is defined through it. The values don't change, so behavior should be identical. A test should check that pageFor maps FLOW_RESET_PASSWORD and FLOW_TRANSITION_USER to "resetpassword" and FLOW_LOGOUT to "logout". It should also confirm that logout still launches with request code 200. Other uses of CODE_2_ALIAS elsewhere in the project still need a search before the rename.